The fragments that share the Hilt multi-fragment base crash when they attach. For example, MainTopContainerFragment (variant 0) and BottomNavigationFragment2 (variant 4) go through an injection step that casts the fragment and its component to types that do not match the fragments actually using each variant. The base also implements an unclear component-manager interface instead of Hilt's standard contract, unlike the other Hilt bases being updated alongside it. Each variant should inject the fragment that really uses it, without a ClassCastException, and the base should follow Hilt's normal component-manager conventions.

HiltMultiFragmentBase picks its behaviour from a `variant` index. In the injection switch, every case sets `injected` and then casts two things: the result of `o()` to a specific component type, and `this` to a specific fragment class. The casts are to MarkerContractC/AreaTopFragment, TopicsComponent/TopicsFragment, ComponentContract/ComponentHost, and so on. The subclasses are to pass their index explicitly, for example `MainTopContainerFragment : HiltMultiFragmentBase(0)`. So case 0 casts a MainTopContainerFragment to AreaTopFragment, which probably throws on attach. Cases 1, 2, 5 and the default have the same mismatch. Cases 3 and 4 already name BottomNavigationFragment and BottomNavigationFragment2, but their component casts have the same problem.

The fix for the fragment casts is to name the classes that really use each index. Variant 0 is MainTopContainerFragment, 1 is ObvoVelFragment, 2 is KeepRecommendTabFragment, and 3 and 4 are the two bottom navigation fragments. For 5 and the default I am not sure which concrete subclass applies. There I keep `this` as a plain Fragment rather than guess a class that would throw again.

For the component side, I could replace each cast with some correct component interface. But the only use of the component in every case is `injectedComponent.getClass()`, which in effect just checks for null. A typed cast gains nothing here and is one more place to get wrong, so I hold it as Object. HiltBaseFragment casts to `app.di.FragmentComponent` because it has a known type to target. I don't have an equivalent I trust for each variant here.

The interface change goes with this. The base should implement `dagger.hilt.internal.GeneratedComponentManager`, which means `o()` becomes `generatedComponent()`, the same move HiltBaseFragment and HiltFragmentBase are making. Every caller of `o()` in this class needs updating, and subclasses or other code that call `o()` on these fragments need a look. I also replace the direct `new FragmentContextWrapper(...)` calls with `FragmentComponentManager.createContextWrapper(...)`. That applies to every `initContextVariant*` method and to `onGetLayoutInflater`, matching the other bases. The `componentManager` field stays typed as FragmentContextWrapper, so I cast the factory's result. That cast should hold if the factory returns a FragmentContextWrapper, but it is worth confirming. The `contextReady` computation from `of.b_2.U0` is unchanged. The imports for the old component and fragment classes go, and the ones for ObvoVelFragment and KeepRecommendTabFragment come in.

One edge case: `injected` is set to true before the casts. If a cast ever fails, the instance is still marked injected and won't retry. That makes it important that the casts now match the real subclasses. The `componentManager == null` guard still ensures the wrapper is created once per instance.

A test should attach each subclass to an activity: MainTopContainerFragment, ObvoVelFragment, KeepRecommendTabFragment, and both bottom navigation fragments, each with its own variant index. It should assert that no ClassCastException occurs, that `generatedComponent()` returns a non-null object, and that injection runs only once across repeated attach calls. It should also check that the inflater from `onGetLayoutInflater` carries a FragmentContextWrapper bound to the fragment, so views inflated inside these screens still resolve through it.